PoolPresenter still imports the application class from `ru.renritec.app.application` and gets its Dagger component through `RtApp.getComponent()`. The rest of the app is moving to `ru.renritec.app.RtApp` and the `RtApp.component` property. This file needs to follow so it keeps compiling and injecting its dependencies.

Right now PoolPresenter's `init` block calls `RtApp.getComponent().inject(this)` on the class imported from `ru.renritec.app.application.RtApp`. It does this before touching `pool.interactives`, which it sorts so "sputink" entries come first. `RtApp` now lives in `ru.renritec.app`, and the component is exposed as a Kotlin property instead of a getter. The old import and call no longer match that. The other presenters are being moved the same way. Some cast to `AppComponent`, which now comes from `ru.renritec.app.di`. One, SyncFragmentPresenter, drops the generic type argument.

This file needs no cast and never imports `AppComponent`. So I only swap the import and change the call to `RtApp.component.inject(this)`. I am not building a wrapper or a compatibility accessor, because every caller is being updated together.

The order matters. Injection must still run first in `init`, ahead of the sorting and any use of the injected fields. A build that compiles is the main check. A presenter test could also confirm the injected fields are set once construction finishes.